The data-analysis panel for a cell has no test covering a January date. In January the prior period is the prior year's end, so the two could collapse into one row. Each comparison row (本期, 上期, 上年末, 同期, 环比) should still appear, even when no values are stored.

The panel test already exercises /getExtendedDatas.ajax for the description and cellFillInfo types on R01 and bank 10000, but nothing checks the dataAnalysis type. Its comparison rows depend on the date. In January the previous period and the previous year-end fall on the same date, and code that builds rows keyed by date could merge them or drop one. It probably also must not skip rows just because no values are stored for this cell. I want to pin down that both 上期 and 上年末 come back as separate rows, next to 本期, 同期 and 环比.

I build the request with get() and explicit params rather than the cell() helper. The helper probably fixes the date, and I need dataDate 2023-01-31 along with rowId R1 and colId C1. I assert with hasItems on $.datas[*].VALUE_NAME, so the test checks that every row is present without tying it to row order or values. Those rows are empty here anyway. If the endpoint merges the two rows today, the service that builds them needs a look too.